The Glide integration classes, the request builder, request options and request manager, override methods under short, unclear names like L0, M0, c1, k0, r0 and f. These names do not match the Glide API the app builds against. As a result the overrides do not compile as overrides, and callers cannot use the documented chain calls while keeping the narrowed Mico return types. The builder should override Glide's RequestBuilder methods under their public names (listener, addListener, placeholder, error, centerCrop, and so on), so the classes compile and call sites read like ordinary Glide code.

Today MicoRequestBuilder extends RequestBuilder and overrides a set of methods only to narrow the return type. Each override casts the result of super to MicoRequestBuilder<TranscodeType>. The names are unclear single letters or letter-digit pairs: L0(boolean), M0(RequestListener), c1(RequestListener), k0 through n0, r0(int), t0(Drawable), D0(boolean), G0(Transformation), f, l, p, r(int) and i. From what each one takes and how callers use them, they are probably useAnimationPool, listener, addListener, the four optional crop and fit methods, the two placeholder overloads, skipMemoryCache, transform, centerCrop, disallowHardwareConfig, dontTransform, error(int) and circleCrop. Now that the request manager extends com.bumptech.glide.RequestManager and uses RequestOptions from com.bumptech.glide.request, RequestBuilder no longer has methods under those short names. Every @Override here would fail, and the covariant return that makes the class worth having would be lost.

The fix is to rename each override to the matching public Glide method and have it delegate to super under that same name. The bodies do not change: call super, cast, return. I could drop the overrides and let callers take plain RequestBuilder. But AppGlideRequestManager's `as` builds MicoRequestBuilder on purpose, and its own casts in asDrawable, asBitmap and load depend on that. Callers would lose the Mico type halfway through a chain, so keeping the overrides and fixing their names is the smaller, consistent step. The same renaming has to happen in MicoRequestOptions, in AppGlideRequestManager, and at call sites like MyGridImageView. There `.d(...)` becomes `.apply(...)` and `.M0(...)` becomes `.listener(...)`.

Some details need care. r0(int) and t0(Drawable) both become placeholder, so they turn into overloads told apart by parameter type. I have to be sure each still delegates to the super overload of the same signature. A bare int literal must not resolve to something unexpected at call sites. listener and addListener also have to stay distinct: in Glide, listener replaces any listeners already set and addListener appends. Mapping M0 to listener and c1 to addListener keeps whatever behaviour callers relied on, as long as that mapping is right. transform keeps its raw Transformation parameter, so it still overrides the existing signature.

The casts stay sound only because the option methods on RequestBuilder return the builder itself, or a clone of the same runtime class when autoClone is in effect. That is probably true for Glide's clone, but I should confirm it. If it were false, every chained call would throw ClassCastException, not just one.

The class has other overrides between these that I am not renaming. I still need to check that they already use the Glide names, or they will break the build the same way. Any other caller that uses the old short names on a MicoRequestBuilder or MicoRequestOptions also needs updating. The project-wide search for those names still needs doing.

For tests, the key checks are that a chain started from AppGlideRequestManager stays a MicoRequestBuilder through listener, addListener, placeholder(int), placeholder(Drawable), error(int), the crop and fit variants, skipMemoryCache, transform, dontTransform, disallowHardwareConfig and useAnimationPool. Each call should also land on the matching behaviour in the base class: the placeholder id or drawable ends up in the options, skipMemoryCache sets the flag, listener replaces rather than adds, and addListener adds. A compile-level check that every method still carries @Override and resolves against RequestBuilder would catch any name left out.